The payment onboarding screen builds its fragment transactions by directly creating the fragment library's internal back-stack record class and calling methods on it whose single-letter names are unclear. That depends on library internals, is hard to read, and can break with any fragment library update. I want the screen to use the public transaction API while behaving exactly as now: the credit card form fills the container and goes on the back stack, and a permission-result fragment slides in over it with the same animations. The screen should also extend the app's shared base activity instead of the startup-specific one.

Right now PaymentActivity extends StartupBaseActivity. In onCreate it shows a CreditCardFragment by constructing a BackStackRecord from the support fragment manager and calling f, c and d on it. In onPermissionResult it builds another record and calls g, e, c and d. The names are unclear, so I infer their meaning from the arguments. f takes a container, fragment and PAYMENT_TAG, so it is probably a replace. c takes a tag, so it is probably adding to the back stack. d is probably the commit. g takes four animation resources, so it is probably setting custom animations. e takes a container, fragment, tag and a trailing 1, which probably selects an add operation.

I'll open each transaction with fm1.beginTransaction() and call replace, addToBackStack and commit in onCreate. In onPermissionResult I'll call setCustomAnimations with the same four slide animations, then add, addToBackStack(tag) and commit. I keep add there, not replace, so the credit card form stays underneath and a back press returns to it. I keep plain commit instead of commitNow or commitAllowingStateLoss so the timing matches what d most likely did. It also means a permission callback that arrives after state is saved still fails loudly rather than being silently dropped. Once the record is gone, the BackStackRecord import can go and FragmentTransaction is needed instead.

The switch to BaseActivity from app.dialog2 needs care. onConnectivityChanged is overridden as final, so BaseActivity has to declare it with a compatible signature. I also need to check whether StartupBaseActivity did startup-specific work this screen depends on, for example around StartActivityResolver.

A test should check three things. After onCreate the container holds a CreditCardFragment tagged "c" with one back stack entry. After onPermissionResult the new fragment is added on top under its tag, the previous fragment is still attached, and the back stack grows by one entry named with that tag. Popping that entry should leave the form visible again.